The support session transfer dialog has three small bugs. A nameless agent who is the current user shows their raw email instead of the "you" label. The team page still shows the first item row. Error logging writes a fixed placeholder string instead of the real error message.

The label formatter already computes emailOrYou, swapping in the youLabel string when isSelf is true. The branch for an empty name ignores that value and formats the plain email, so the current user only gets "you" when they have a name. The fix is to use emailOrYou in both branches, so a nameless self shows "(You)" rather than their address. When setting up the team page, the code hides secondItem and firstItemLine but leaves firstItem visible. I am not certain what the row is for, but the team page probably should not show it, so I will set it to GONE along with the others. It is worth checking whether other pages need to make it visible again when they are shown.

In the ERROR case of the observer, logger.trace is given the string literal "resource.message", so the log shows that text and never the real error. Passing resource.message itself fixes this. I should check how trace handles a null message. Tests should check that a nameless self label reads as the you label, and that the team page hides the first row.